Two problems in the settings repository. Updating the FCM token on the server succeeds, but the LiveData the call returns never receives the server's response. Cancelling the coroutine during a settings call (for example, logout) is caught by the generic error handling and never passed on. Successful token updates should deliver their response body, and cancellation should propagate normally.

In the FCM token update, the `response.isSuccessful` branch is empty. A comment even notes that nothing is written on success, so `mTokenUpdateResponse` only carries whatever was set earlier. I'll store `response.body()` into it when the body is non-null. A null body leaves the previous value alone rather than clearing it. I use `.value` to match how this function already touches that LiveData. That probably assumes the call runs on the main dispatcher, which needs a look, because `retrofitExceptionHandling` uses `postValue` for background threads.

Separately, the logout path catches `Throwable` and sends everything to `retrofitExceptionHandling`. That swallows the `CancellationException` coroutines rely on for structured cancellation. I'll rethrow it in the catch block, and also at the top of `retrofitExceptionHandling`, so any other caller that funnels throwables there is covered too. Tests should check three things: a successful response with a body updates the LiveData, a null body leaves it unchanged, and cancelling during logout propagates instead of returning null or posting an error flag.